Rounds loaded into the Tide Crossbow beyond the chambered one do not survive being saved or being sent between server and client. The reserve data component carries no way to write itself out. As a result, a crossbow loaded to capacity can lose its queued rounds on reload or desync on the client. The reserve should persist on disk and sync over the network like the chambered rounds do.

Right now CROSSBOW_RESERVE is registered with a builder that just returns itself. That makes it a transient List<ChargedProjectiles> component with no codec and no stream codec. Anything written to it lives only in memory on whichever side set it. World saves probably drop the reserve, and the client may never learn how many rounds are queued. Both hurt the loaded-rounds count that TideCrossbowItem relies on. The list already holds vanilla ChargedProjectiles, so I don't need a new wrapper type. I can build codecs from the ones vanilla provides: ChargedProjectiles.CODEC.listOf() for persistence, and ChargedProjectiles.STREAM_CODEC applied with ByteBufCodecs.list() for the network. That keeps the element format the same as the vanilla charged component, and the reserve's firing order is preserved because these are ordered lists.

A test should load three rounds, take the reserve off the stack, and encode it with the component's streamCodec. With the reserve gone, only the chambered round should be counted. Decoding should give back two arrow entries, in order. Setting the decoded reserve back should bring the count to 3 again. The disk codec path probably deserves a similar check.